The share screen calls the mvvmhabit helpers through names that say nothing, such as O0000o.O000000o(this), StringUtils.O000000o(...) and AppManager.getAppManager().O00000o(). A reader cannot tell what happens on create, when the QR code gets drawn, or what leaving the network-change dialog does. This makes the screen hard to maintain. The calls should read by their purpose, the same way in every activity that uses these helpers, with no change in behavior.

Right now onCreate calls O0000o.O000000o(this) and then O0000o.O00000Oo(this). The QR block is guarded by !StringUtils.O000000o(getWx_app_url()), and exitNetChangeDialog ends with AppManager.getAppManager().O00000o(). The same pattern repeats in EditMineActivity, ExtensionRecordActivity, CollectionListActivity and the search activity. There O0000o turns out to sit beside a StatusBarUtils class, and O00oOooO plays the same role as StringUtils. I'll point this screen at the named library API: StatusBarUtils.setTransparent and setLightMode, StringUtils.isEmpty, and AppManager.finishAllActivity. I'm renaming rather than adding local wrapper methods, because wrappers would leave two names for one thing.

The library side has to expose these names, and every call site across the activities moves together. Otherwise a half-renamed build won't compile. I also need to check the remaining call sites in files I haven't touched yet. Behavior has to match exactly. The empty check should still skip QR generation for a null or empty link, and the status bar calls must keep their order. A test should confirm that an empty wx_app_url leaves the QR image unset, that a non-empty one produces a bitmap, and that exitNetChangeDialog still closes every activity.